Several Robolectric tests repeat the same setup: start the stub backend, sign in, and stop it afterwards. The shared helper they call, JobRunner, has a name that does not say what it provides. I want one clearly named helper that gives tests a signed-in stub backend. Tests that need to begin signed out, such as the access checker test, must keep working unchanged in behaviour.

The UI tests (contact dialog, catalog, home, genres, gallery) each have a BackendServer field, a @Before that calls JobRunner.startServer() and JobRunner.signIn(), and an @After that stops the server. I am moving them to a JUnit rule, so each declares one field instead of three lines of setup. I am also renaming JobRunner to SignedInBackend, since the name should describe what the helper gives. The rule class still has to expose startServer, signIn and await as static methods, because some tests need finer control.

AccessCheckerTest is one such test, so it cannot take the rule. It first asserts NEED_LOGIN for the strict check of a preview title while signed out. Only after that does it sign in partway through and expect NEED_SUBSCRIPTION, except ALLOWED for a preview. If the rule signed in up front, that first assertion would break. So here I keep the explicit setUp and tearDown and only point the calls at SignedInBackend. The test should still pin down the same sequence: signed out, then signed in without a plan, then ALLOWED once the status callback fires. That last step waits on the callback through await with the same 15_000 timeout.